The server-fault list presenter still types its request and success callback with the unclear name `t.d`, not the Retrofit call type the other presenters are moving to. It should build against the same call type as the shared presenter base, so the fault list keeps loading and compiling.

`ServerFaultListPresenter` imports `t.d`. It stores the result of `MHttpModel.netApi().getServerFaultList(uid, token, type, page, pageSize)` as a `d<ServerFaultList>`, and it overrides `success` with a raw `d` request. The other presenters are switching to `retrofit2.Call` in both places, so the override here probably stops matching the base `MHttpPresenter` signature unless I do the same. I am keeping this to a type swap. I change the import and the local variable to `Call<ServerFaultList>`, and `success` takes a raw `Call`. I am not wrapping or adapting the old type, because every sibling presenter uses `Call` directly. `RequestInfo` already comes from `app.base.net` here, so it needs no change.

The request arguments, `model.doPost`, and the `showFaultList(model.getData().getData())` path all stay as they are, and so does the paging behaviour. I still need to check that `netApi()` really returns `Call` for this endpoint. A test should confirm that `success` is dispatched from the base class and passes the inner data to `ServerFaultListCallback`.